On the business-licence scan screen, the scan beep stops working once the user leaves the screen and comes back, for example after switching apps. Sound should keep working every time the screen returns, so users still hear that a scan succeeded.

Right now onStop releases soundPool and sets it to null. playSound checks for null and stays silent, so a stopped pool is never played. Nothing builds the pool again, though. The comment on onStop says any later playSound call is a no-op, and the sibling ZXing screen's comment says initSound runs only in onCreate. So after a stop and restart the activity stays silent for the rest of its life. The ZBar and ZXing scan activities have the same gap and need the same fix.

I'll keep the release in onStop, since a background screen shouldn't hold audio resources. In onStart I'll call initSound when soundPool is null, before the permission and camera logic. The null guard means a pool that already exists is not rebuilt. If initSound fails, soundPool is probably still null and playSound keeps skipping it, which is fine. The onStop comment needs updating. A test should stop and restart the activity and check that a successful scan plays the sound again.